The vaccine list and the deworming list on the pet screen each have their own row adapter, and the two are copy-pasted line for line. Both inflate the same medicine row, show the brand and date, write typed brand text back into the record, and report the date, remove and add taps with the same codes. Any fix to row behaviour has to be made twice, and the two lists can quietly drift apart. The row behaviour should live in one place so both lists always act the same. Existing screens and their listeners must keep working unchanged.

Today WormAdapter and VaccineAdapter differ only in their model type, WormModel or VaccineModel. Each one inflates item_pet_medicine and binds brand into etBrand and injection into tvInjection. A TextWatcher on etBrand writes the typed text back into the bound record's brand. The date key reports (2, 0), the remove key reports (1, 0) and the add key reports (1, 1), each through that adapter's own OnItemClickListener.

I plan to move all of this into one generic abstract adapter over T. It takes the brand and injection accessors as KMutableProperty1 references, so the models in the http.pet package don't need a shared interface. I'd rather not change those classes, because they probably also serve the network layer. This assumes brand and injection are mutable String properties on both models, which I should confirm. The base class exposes an abstract report(data, clickfalg, action). Each subclass keeps its own OnItemClickListener and setter and forwards report to it, so callers written against WormAdapter.OnItemClickListener or VaccineAdapter.OnItemClickListener compile as before. I don't merge the two listener interfaces into one, because that would force every caller to change.

Some details need care. The holder used to start with a fresh blank model, so a tap before bind would report an empty record. It now starts with null data, and every write or report is guarded by data?.let, so nothing happens before bind. In onBindViewHolder, data must still be assigned before setText. Otherwise, when a holder is recycled, the TextWatcher fired by setText would write into the previous item. setText still echoes the item's own brand back into it, which is harmless and the same as before. The subclasses drop var on their constructor parameters, but the base still exposes var context and var items. The holder's name changes, so any outside reference to WormHolder or VaccineHolder still needs a look.

A test should cover the following for both subclasses. Binding shows the item's brand and injection. Typing updates only the bound item's brand, including after a holder is recycled to a new position. Each of the three keys reports the exact codes to that adapter's listener. Nothing is reported when no listener is set.